The Syladex device actions class still reads and writes commands, favourites, tracks and action items through Java-style getX()/setX() calls. The types it works with are now exposed as Kotlin properties, so those calls no longer fit and the class stops building. Update it to access those values as properties. Nothing the user sees should change: how scheduled commands are built, how favourites are matched and selected, the play/play_fav merging, and the fade-in and fade-out descriptions must all behave exactly as they do today. Only the way the values are reached changes.

Right now this class reaches everything through accessor calls. It uses getName(), getArgs(), setName() and setArgs() on ICommand. It uses getTitle(), getUri() and getMeta() on Track, getFavourites() on DeviceSyladex, and setDescription() on the fade effect items. The types behind these are probably Kotlin classes now with real properties. Kotlin callers cannot use generated get/set names on Kotlin properties, so every one of these call sites has to move to property syntax. The neighbouring view model gets the same treatment: it now passes SkillsResponseIdentity directly rather than reading an instance field. That points to a project-wide move to Kotlin idioms, not a one-off here.

I could add explicit getName()/setName() style functions back onto those types so this file keeps compiling unchanged. That would duplicate every property, invite platform-declaration clashes, and keep Java habits in Kotlin code. Using the properties directly is the natural fit. The accessors that stay as calls, such as setFavoriteName, setFavoriteURI, setFavoriteMeta and setSelected on ActionFavouriteItem, are probably ordinary functions on that class. I leave those alone unless the compiler says otherwise. That still needs a look when I build.

Null handling must come through intact. In the favourite-restore path, favourite?.title keeps the safe call, so a missing favourite still gives a null name. That null goes into secure(), which takes a nullable String and returns null unchanged. In the auto-select path, favourites[0].uri relies on the smart cast after the isNullOrEmpty check, just as the old getter call did. In getCustomActionCommands, favouriteCommand is a local var that may be set to null after being removed. The later check, where playCommand and favouriteCommand are non-null and fadeInCommand is null, still smart-casts it, so assigning favouriteCommand.name from playCommand.name compiles the same way setName did.

The behaviour around play_fav needs care because its quirks are deliberate. applyFavouriteArguments renames the command to "play" before it checks for favourites, so the rename happens even when the list is null or empty and the args are left untouched. When no favourite matches, the args become "{}", and getCustomActionCommands later drops a play_fav whose args equal "{}". Only the first play_fav in the list is rewritten, because the loop breaks after it. A play command is folded into the favourite command only when there is no fade-in command. Converting a setter to an assignment must not reorder any of this. In particular, the name assignment has to stay ahead of the early return.

The fade descriptions become property assignments. fadeInEffect?.description and fadeOutEffect?.description keep the safe call, so a null effect still skips the assignment, just as the safe-call setDescription did. findFavouriteByUri still casts each entry to Track and compares against its uri. The cast of getDevice() to DeviceSyladex is unchanged and still throws ClassCastException for another device type.

Tests should pin down the command shaping. A play plus play_fav with no fadein should leave a single command named "play" carrying the favourite's args. A play_fav with "{}" args should be removed. applyFavouriteArguments should set "uri" and "meta" from the matching Track and rename the command to "play" even with no favourites. Favourite lookup by uri should restore the unescaped title, the uri and the meta on the item and mark it selected. A device with favourites and no saved selection should select the first one's uri.